Two bugs in the service package logic. When an existing package is updated and it has no offline service, the update fails with an exception. It should just skip clearing the offline schedule and go on.

Separately, the patient's service package list can drop packages or list one package more than once, depending on how many of its services match. Each package should appear exactly once.

In the update path, the offline service is picked by filtering `servicepkgServiceEntityList` for the `OFFLINE_SERVICE` category, collecting to a list, and calling `get(0)`. A package without an offline service makes that throw an index-out-of-bounds exception, so the update aborts before the old services are deleted. I'll take the first match and allow null instead. Only when there is a match do I call `servicepkgServiceScheduleMapper.deleteByServicepkgServiceId`. `deletServicepkgService` still runs either way. I could wrap the whole thing in a try/catch, but that would hide real failures, so a plain null check is clearer.

In the patient list loop, the VO is added to `patientServicepkgList` inside the inner loop, at the point where it gets a matching service's count, unit and method. With no match the package never appears, and with several matches the same VO object is added several times. I'll break on the first match and add the VO once, after the inner loop. A package with no matching service then still shows up, just without those three fields.

Tests should cover updating a package that has no offline service, and building the list for packages with zero, one and several matching services, expecting one entry per package.